When a song file can't be opened or prepared (for example, a corrupt or non-WAV file), the player still tries to start playback on an unprepared MediaPlayer. A song that fails to load should come up paused, with nothing starting the player.

Right now PrepareSongTask.run opens the file, sets the data source and calls prepare, and silently swallows any exception. It then marks mediaPrepared and calls startPlayback with the negation of pausedOnLoad. So after a failed prepare, if the song wasn't meant to load paused, startPlayback gets true and tries to start a player that never reached the prepared state. I still want mediaPrepared set either way, because the start task probably waits on it. So the least intrusive fix is to set pausedOnLoad to true when an exception is caught. The existing startPlayback call then receives false, and nothing else starts the player. I'll update the doc comment to say a failed song loads paused.

I could skip startPlayback entirely on failure. But that would bypass whatever bookkeeping startPlayback does once the start task has run, and that path needs a look before I depend on it. Flagging the song as paused keeps that flow intact. The test should write a garbage .wav file into the music cache, reload the library and playlist, and play that song by index. It should then assert that the load reports that index and that playing stays false.